The player stats screen's view setup in `PlayerDetailChildStatsFragment.onCreateView` no longer compiles. The lookups for the error view and the swipe view cannot work out what type they return. The fragment should build again and behave exactly as before: it should find the same views and throw the same "Missing required view with ID" errors when one is absent.

In `onCreateView`, the code inflates the stats layout and calls `ViewFinder.findChildViewById(root, R.id.compError)` and `ViewFinder.findChildViewById(root, R.id.compSwipe)` with no type argument. Each call falls back to throwing a NullPointerException that names the missing resource. The error result is then cast to `TextView` for `ScoreHeaderBinding`, and the swipe result goes to `SwipeRecyclerBinding.bind`. The helper's signature has probably become generic over the view type. Kotlin then has nothing to infer the type from, because each result lands in a `val` with no declared type through an elvis-throw. That leaves the calls unresolved.

The smallest fix is to pass `View` explicitly at these two call sites. I could ask for `TextView` directly on the error lookup and drop the `as TextView` cast. That would move where a wrong-type failure shows up, so I keep `View` and leave the existing cast and bind calls as they are. The selector lookups further down should also be checked in case they hit the same inference problem, along with other callers of the helper elsewhere. Two things should be pinned down: the fragment compiles and binds both views, and a missing `compError` or `compSwipe` still throws with the resource-name message.